The pull-to-refresh handler in TransfersAllPlayersView posts its event through an unclearly named `b20.c` entry point called as `c.c().l(...)`. This is hard to read and maintain. It should use the standard greenrobot EventBus API directly, with refresh behaviour unchanged, matching the other event-posting code.

When the user pulls to refresh, the listener in TransfersAllPlayersView posts a TransfersPullToRefreshEvent through `c.c().l(...)` from the `b20.c` import. It then sets the spinner on, and the spinner stays on until setPlayers receives data. The name tells a reader nothing, and similar calls elsewhere, such as EventPoster and PanelSlideAlphaListener, are moving to `EventBus.getDefault().post(...)`. I'm changing this file the same way, so that posting looks identical across the project and subscribers keep receiving the same event.

I'm keeping this to a mechanical swap: replace the import with org.greenrobot.eventbus.EventBus and use getDefault().post. I'm not adding a wrapper, because the other files call EventBus directly too. The ordering stays the same: the event is posted first, then isRefreshing is set to true. I still need to check that `c.c()` really returns the same default bus instance that subscribers register on. A quick check should confirm that a pull still delivers a TransfersPullToRefreshEvent to its subscriber and that the spinner stays visible until setPlayers receives data.